In GenQueue, the two boolean fields that record whether the browser window and document may still be looked up are named `window` and `document`, the same as the JavaScript objects they guard. In `getDocument` a local `JSObject window` shadows the flag, which makes the code easy to misread. The flags should have names that say what they mean, with behaviour unchanged.

Today `window` and `document` are plain booleans, both starting true. `getWindow` looks the window up only while `window` is true and clears it once the lookup fails or mayscript is missing. `getDocument` does the same with `document`. The stop path clears both before moving to STOP. The trouble is in `getDocument`: it declares a local `JSObject window = getWindow()`, so inside that block `window` means the object, while one method over the same name means the flag. That is legal Java, but a reader can easily take one for the other, and a later edit could assign or test the wrong thing.

I could rename the local instead, but the names of the fields are the real problem: `window` reads like a window, not a yes or no. So I rename the fields to `windowAvailable` and `documentAvailable` and keep the local as it is. Every read and write of the flags has to move with them: the two checks, the two places that clear them after a failure, and the two stop assignments. Nothing else changes. The starting values, the one-failure-disables-for-good rule and the stop handling all stay the same. A test should pin down that once a lookup fails, or once the queue has stopped, both getters keep returning null.